Importing a share code whose stored data is broken should fail cleanly: show the import error and add no trip. This covers data that is not JSON, a memo image that cannot be decoded, and a schedule time-zone index out of range. A crash or a half-built trip in the list is the risk.

The import path downloads the shared JSON and builds a bookmark from it. I still need to look at how it parses the body, decodes a memo's image, and maps a schedule's timezone_num. My guess is that a parse or lookup failure either escapes the worker thread or happens after some rows are already written. The fix is to treat each of these as an import failure. That means catching at the import boundary and showing the existing error, and doing the checks before anything is inserted into main.sqlite. Guarding each field one by one would miss cases. The temporary database opened for the import probably also needs closing on the failure path, not only after a normal read.

The test should cover three bodies: "not json", a memo whose image is "AAAA", and a schedule with timezone_num 99. Each one is stored under its own share code and must trip assertImportFails. After settling, the bookmark table must still be empty.